On the Baidu real-name verification screen, if the status check that runs on the faceprint or mingjing pages fails, the error is silently swallowed and the activity stays open, leaving the user stuck. The activity should close on failure, just as it does after a result arrives, and the failure should be logged.

When the WebView reaches a URL starting with the faceprint or mingjing prefixes, the activity calls ApiWrapper's afterAuthCheckStatus with verifyToken on the io scheduler. The comment says it closes only after onNext delivers a result. The onError callback is empty, so a network or server failure leaves the user on a page that is probably meant to be transient, with no feedback and nothing recorded. I want a failure to close the activity too, and to leave a trace.

The smallest fix is to log the throwable with LogUtils.e and call finish() inside onError. I'd rather not add retries or an error dialog here, because the success path simply finishes and doesn't surface anything either. I also need to update the comment above the call so it no longer says errors leave the activity open. I still need to check which scheduler observeOn points to, so that finish() runs on the main thread. I also need to confirm that calling finish() after the activity has already finished does no harm. A test should show that an erroring afterAuthCheckStatus closes the activity, and that the success path behaves as before.